The first register screen has fallen out of step with the reshaped register and third-party login contracts. The third-party login view interface has been renamed, and so has its callback for the account-check result. The register presenter now expects its views to be wired differently, so this screen no longer fits the flow. It should build and behave as before. After a WeChat, QQ or Weibo check, a user already known logs straight in. Anyone else goes on to phone entry with the same data.

Today RegisterStep1Activity implements LoginView, ThirdPartyLoginView and RegisterView. It builds its RegisterPresenter with two arguments, both the activity itself. It receives the third-party check result through onUserInfoLoaded(UserInfoTransferData, boolean hasLogin). The body of that callback is right. A known user logs in by channel and uid with an empty account and password, and others go on to enter a phone number carrying the same data. Only the names and wiring around it are stale.

RegisterView is now a composite of SmsCodeView, RegisterPhoneView and RegisterCommonView. RegisterPresenter's constructor probably takes those view roles as separate arguments. The activity already implements RegisterView, so it can fill every slot, and I pass it three times, as FindPwdStep1Activity does. I could write an adapter object for each role instead, but that adds indirection for no gain, since one screen plays all the roles. For the login side I swap the import and implements clause to OpenLoginView. I rename the override to handleCheckResult and keep its signature and body, so the routing does not change.

ThirdPartyLoginPresenter is still built with (this, this). I need to check that its constructor now takes the renamed view type. I should also check that nothing else still calls onUserInfoLoaded on this activity. A test should pin down both branches: hasLogin true triggers a login with the channel and uid and empty credentials, and hasLogin false moves to phone entry with the same transfer data.